After a failed descriptor write, DescriptorWriteTask schedules the queue's next job by posting a generic runnable chosen by a numeric kind code. That hides what actually runs. The follow-up should clearly say it processes the next descriptor job, with the queue's behaviour unchanged.

In the failure branch, DescriptorWriteTask first tries `gattDescriptorQueue.retryJob(writeDescriptorJob, true)`. If the retry is refused, it invokes the job's callback with `writeError`. Then it posts `new RunnableTask(gattDescriptorQueue, 9)` to the queue's handler and returns. The kind number 9 is the only hint of what gets dispatched, and I'm probably right that it leads to the queue's `processNextJob`. I should confirm that against the RunnableTask switch before I replace it.

I'll post a method reference to `gattDescriptorQueue::processNextJob` on the same handler. That keeps the post-and-return order, so the callback still fires before the next job is scheduled. Once that's done, the RunnableTask import is unused and can go. RemoteGattServer gets the same kind of treatment. A test should pin down two things: on a failed write with retry refused, the callback receives the error exactly once, and `processNextJob` still runs via the handler after it.